On the search results, pressing a channel card's "epg-" button (index 4, index 6, or any index outside 0 to 7) starts playback. It should open that channel's programme overview instead, so users can browse upcoming shows before choosing to play.

SearchCallbackAction switches on index. Cases 0 and 2 share a branch, 1 and 3 share one that calls showChannelOptions, and 5 and 7 call toggleChannel. Cases 4, 6 and the default all call channelListViewModel.playChannel. The card's "epg-" button lands on those last branches, so pressing it plays the channel when it should show the programme guide. Playing is still reachable elsewhere. Probably that goes through the list's play handler, OpenItemHandler, which launches RefreshStateAction, though I still need to check that the search card's own play path uses it. So these three branches can all move to showOverview(channel) without losing the ability to play. I leave the other cases untouched and update the class comment to say what the "epg-" button does now.

I still need to confirm that ChannelListViewModel exposes showOverview taking a Channel. A test should drive index 4, index 6 and an out-of-range index, for example 8 or -1. Each should open the overview and not start the player.